The event classes pull in every relationship tier through a wildcard static import, so bare names like CALM or NEUTRAL show up in their constructors with no hint of where they come from. The tier sets should name their enum explicitly, so readers know at a glance what each constant is.

SheepMimicEvent, like its sibling events in the event package, uses a wildcard static import of AlexRelationshipTier. Its constructor then passes Set.of(CALM, SLIGHTLY_FRIENDLY, NEUTRAL) to TimedAlexEvent. The wildcard hides where those names come from. It could also let a future constant or static member on the tier type quietly shadow or collide with a name used inside the event. I would rather import the type normally and write AlexRelationshipTier.CALM and so on. I won't switch to listing single static imports, because that still leaves bare names at the call site.

This is purely a naming cleanup. The id "sheep_mimic", the tier set contents and the numbers 600, 8 and 16 all stay exactly as they are, so behaviour doesn't change. The longer set wraps onto a second line. The same edit goes into every event that uses the wildcard. Compiling is the real check, and a test that checked each event's tier set would still pass.